Several screens configure the confirmation dialog's primary-button callback under different field names, such as onPrimaryClick, onConfirmListener and listener, and the button text under different setter names. The dialog should expose one consistent name for the confirm callback. That keeps callers aligned and stops a click handler from silently never being wired to the dialog.

In the category listing callback, when the checkout check has both a non-empty title and a non-empty message, I build a HyperConfirmationDialog. I set onPrimaryClick to an e0_2 instance and the primary text to the glossary "OK" string, then show it. Other call sites reach the same kind of dialog through onConfirmListener, listener or the older ConfirmationDialog. Their text setters also vary between setActionText, setConfirmText and setPrimaryText. The dialog is probably being reduced to a single confirmListener field next to setPrimaryText, so onPrimaryClick has to become confirmListener here or this callback stops compiling.

I'm keeping the change to a rename. I don't want to add an alias field on the dialog, because that would keep the naming split alive. The callback object stays the same e0_2(this, 0), as do the primary text, the outside-touch cancel and the dismiss listener. The checkout, product detail and category products screens need the same rename, and any remaining users of the dialog still need a look. A test should check that pressing the primary button runs the listener assigned to confirmListener.